The script evaluator mishandles three edge cases. Evaluating ".." against the root input should yield null, not an error or some odd value. In a string literal, an escaped backslash followed by "n" should stay a literal backslash and "n", not become a newline. Appending #remove# to an empty array should leave it empty. Scripts depend on these basics behaving predictably.

All three cases sit in the basic evaluation paths that ScriptTest already covers: path navigation, string literals and assignment. For "..", the path walker probably tries to step to a parent that does not exist at the root of the input hash. It should stop and return null, the same way "missing" does. For string literals, I suspect the unescaping runs in several passes or in the wrong order. The double backslash collapses to one, and a later pass then reads that backslash plus "n" as a newline. The fix is to unescape in one left-to-right scan, so each escape pair is used only once. The existing 'it\'s' case has to keep working.

For arrays, "local:/e[] = #remove#" should not append anything. The remove marker most likely has special handling for keyed assignment, but the append form probably just adds it as a normal value. It should be a no-op instead. The tests should check each case exactly: null for "..", the literal text "a\nb" with a real backslash, and an empty list for local:/e. The collection and text tag suites change at the same time, so their expected output also needs a look.